The playback listener no longer lines up with the audio player controller. It stores the pending follow-up failure and the per-key track entries in a pair type that the controller's fields do not hold. It builds the quality options with the settings object as the selected mode where a quality key belongs. It decides whether to report a frame size from a zero-fit flag rather than from whether video is turned off. The listener needs to talk to the controller through its current members so that it builds and reports the right quality selection and video size.

Right now PlaybackListener reaches into AudioPlayerController in four places. When the follow-up timeline window has an error, it sets `pendingItem` to a `ValuePair` of the media item and the error. When it builds the quality list, it passes `aspectMode` as the mode for the `QualityOptions.DEFAULT`, "zero" and populated cases. When it fills `itemsByKey`, it wraps the item and its index in a `ValuePair`. And it drops the frame size whenever `isZeroFit` is set. The controller declares `pendingItem` as a nullable `Pair<MediaItem, ErrorInfo>` and `itemsByKey` as a `LinkedHashMap<String, Pair<Any?, Any?>>`, both as Kotlin pairs and exposed as `@JvmField`, so the Java side has to construct `kotlin.Pair` values. `aspectMode` is a `VolumeSource`, the whole settings bundle. The string the quality state wants is `selectedQuality`, which defaults to "auto".

My fix is to match the controller's real members rather than add adapters. I construct `kotlin.Pair` directly and fully qualify it, so it cannot clash with any other `Pair` on the Java side. I pass `selectedQuality` in all three `QualityOptions` branches so the current choice survives whether the list is empty, has no sizes, or is populated. For the frame size I ask the controller whether video is disabled through `getVideoDisabled()` instead of reading the zero-fit field. I still need to confirm that getter exists on the controller and what it derives from, probably the settings' `hideVideo` or a "zero" quality request. The zero-width and zero-height guard stays as it is, so a frame with a zero edge still gives no size.

A test should check three things. The quality options carry the controller's selected quality key in each of the three branches. No frame size is reported while video is disabled, and none when either dimension is 0. A failing follow-up item leaves `pendingItem` holding the media item and its error as a Kotlin pair that the controller can read back through `pendingFailure`.